In the platform message list, an item whose post has no createTime keeps showing the author and time line left over from whatever item the recycled view displayed before. Such items should show an empty time line so that no other post's author or date appears against them.

In PlatformMessageAdapter, the binding code sets tvTime only inside the branch where subMesPostBean.createTime is non-null. There it formats the time with DateUtils.formatCreateTime and writes authorName plus the formatted time into tvTime. When createTime is null nothing touches tvTime, and the comment above that branch says so outright. Recycled item views therefore keep the previous item's text, which is misleading. The fix is an else branch that sets tvTime.text to an empty string, plus an updated comment. I could instead show only the author name when createTime is null, but that changes what users see. Clearing the line is the smallest fix that stops stale data.

The existing quirk stays as it is: when authorName is null, the concatenation prints the text "null". A test should bind an item that has a createTime, then rebind the same holder with one whose createTime is null, and check that tvTime is empty.